When an unmanaged copy of a SearchFilter is made with a depth limit, the limit does not behave as callers expect if the copy is started below the top level. The method accepts the current depth but ignores it: every SearchFilter is treated as if it sat at depth 0, and its skills and industries are always copied at depth 1. When a SearchFilter is reached part-way through a larger copy, the depth budget resets. Nested objects can then be copied deeper than maxDepth, and cached copies are reused or rebuilt wrongly. The copy should honour the depth it is given.

The static copy method `a` on this SearchFilter proxy takes `currentDepth`, `maxDepth` and a cache, but the body never reads `currentDepth`. The early return is on `maxDepth < 0` or a null input. A cache hit is reused when the stored depth `cachedObject.a <= 0`, and otherwise the entry is reset to 0. A fresh entry is stored with depth 0. Both list branches test `maxDepth == 0` to decide whether to null out skills and industries. Each element is handed to `ic.a` or `cp.a` at a hard-coded depth of 1. The comment above the method even states that the argument is not read.

This is right only when a SearchFilter is the root of the copy. Called at depth 2 with `maxDepth` 3, it still copies its lists as if it had three levels left, so it overshoots the limit. It also records depth 0 in the cache. A later encounter of the same object at a shallower depth then reuses the existing copy and does not rebuild it, even if that copy was cut short because it was first reached deep in the graph. The depth bookkeeping is shared with the element copiers through the cache. One method that lies about depth breaks the rebuild rule for the whole graph.

The fix is to make every depth decision relative to `currentDepth`. Return null when `currentDepth > maxDepth`. Reuse a cached copy only when `currentDepth >= cachedObject.a`, otherwise take it over and store `currentDepth`. Record `currentDepth` for new entries. Null the lists when `currentDepth == maxDepth`, and recurse with `currentDepth + 1`. I considered having callers subtract their depth from `maxDepth` before calling. But the signature already carries `currentDepth`, and the element copiers probably follow the same convention, so honouring the parameter keeps every proxy consistent. Root callers presumably pass 0, and their results should not change: the old checks against 0 become checks against `currentDepth`, which is 0 there. I still need to confirm that the top-level entry point does pass 0. I will also update the comments so they no longer say the argument is ignored.

Edge cases: `currentDepth == maxDepth` still copies `name` and `position` but sets both lists to null. A negative `maxDepth` with `currentDepth` 0 still returns null. A null input returns null before the cache is touched. For a cached object first seen deeper, the copy must be reused rather than replaced, so it keeps its identity while its lists are refilled to the new budget.

Tests should copy a SearchFilter with `maxDepth` 0 and 1 from depth 0 and check that the results are unchanged. They should call the method directly at a non-zero depth equal to `maxDepth` and check that the lists are null, and above `maxDepth` and check the result is null. They should also copy the same object first deep and then shallow through a shared cache, and assert that the second call fills in the lists on the same instance.